In the "my questions" list, tapping a multiple-choice question (type 1) should open the choice-question editor with that question loaded. Today the adapter refers to the editor activity by a name that does not match the activity's actual class name, so this path is broken. Authors need this to edit their choice questions.

In MyQuestionAdapter's click handler, a question of type 1 builds an Intent for ChooseQuestionActivity. It puts the question id in "extra_id" and the whole question, serialized by JsonUtils.toJSONString, in "extra_data". The activity class is probably declared as ChooseQuestonActivity, with the "i" missing, so the spelled-out name does not resolve to it. That is the likely reason this branch fails. I still need to check the declaration and the manifest entry to confirm. The type 2 branch, which goes to CrossWordQuestionActivity, is not involved.

Renaming the activity to the correct spelling would be tidier. But that would also mean changing the manifest and every other reference to the class, and I have not checked how many there are. So I will point the import and the Intent at the existing ChooseQuestonActivity name and leave the extras exactly as they are.

A Robolectric test should click a type-1 row in the question list and check the next started activity. It should assert that the component is the choose-question activity, that "extra_id" equals the question's id, and that "extra_data" is the question as JSON.